In the doctor list, titles sometimes show up on the wrong rows while scrolling. A recycled row briefly shows the previous doctor's title, or an earlier async lookup overwrites it later. Each row should only ever show the title of the doctor it currently displays.

Right now `loadTitle` sets the text at once when `item.getTitle()` is non-null. Otherwise it calls `business.loadDoctorTitle` with the professional id, and when the response arrives the callback writes the resolved name into `doctorTitleView` and caches it with `item.setTitle`. Because the adapter probably recycles row views, two things go wrong. While the lookup is pending, the view still holds the old row's title. And by the time the callback fires, that same TextView may have been rebound to a different doctor, so it gets the wrong name.

I'll tag the view with the current `Doctor` when binding and clear the text before starting the lookup. In the callback I'll only set the text if `getTag()` is still that same item, compared by identity. I'll still cache the title on the item either way, so it is reused when the row is bound again. Cancelling the requests would be heavier, and the business API may not support it. A test should bind a view to doctor A, rebind it to doctor B before A's response arrives, and check that A's name never shows on it.